The sulfur caves tests work on a shared test world. They place their blocks, geysers and cube entities at small positive x coordinates, from about 100 to 1200 along z≈0. That strip is likely crowded: other tests or setup code in the same world may build or spawn things there. When they do, these tests can pick up stray blocks or extra entities and fail intermittently, or leave debris that breaks others. Move every fixture in this class to its own distant band of the world so the tests run isolated and deterministic. Each test's layout and assertions should stay exactly as they are.

Every test in this class builds its fixture at a hard-coded spot in the shared `WORLD`. The spike test roots at x=100, the geysers sit at 200–230, the absorption cube at 300, the feeding cubes at 400–420, the bucket test at 500, the dispenser at 600, the feature placements at 700 through 1100, and the renderer cube at 1200. All of them are near z=0 and y around 40–60. Those small positive x values are the first place anyone picks when writing a test. Other test classes using the same server and world probably use the same low positive region, though I still need to check who else writes there. Entity queries such as `cubesNear(420.5)` and the block counts in `snapshotFeaturesPlaceFromJson` are especially sensitive. A stray cube or stone block from another suite would change `children.size()` or a `count(...)` result.

My plan is to move the whole class into a private band by subtracting 40000 from every x coordinate. I will leave y and z alone. The shift is the same everywhere, so the spacing between tests stays the same. The roughly 100-block gaps that currently keep the spike, geyser and cube fixtures apart are still there at -39900, -39800, -39700 and so on. A uniform shift also means none of the relative offsets inside a test need to change. The `method_10069` offsets, the `method_10087(2)` checks and the fill boxes all stay the same. I considered giving the class a base-coordinate helper or randomising positions. A constant shift is the smallest edit, and it keeps failures easy to reproduce, since the coordinates in a failure message map directly to the source.

Half-block entity positions need care with negative numbers. A block at x=-39770 spans -39770 to -39769, so its center is -39769.5, not -39770.5. The pig over the periodic geyser therefore goes to -39769.5, matching the old 230.5 over block 230. The same rule applies to every cube spawn. For example, the cube at 300.5 becomes -39699.5, and the player at 302.5 becomes -39697.5, so the player stays two blocks east of the cube and still faces it with yaw 90. In the bucket test the cube goes to -39496.5 and the player to -39499.5. The release check then looks for the cube above the block at -39500, where the stone was placed. The `cubesNear` argument has to match the new spawn x exactly, because that helper probably searches a small box around the value it gets.

I also need to check that chunks at x≈-39900 load on demand in the test world as readily as chunks near the origin. Placement, ticking and entity spawning all depend on the chunk being present. The default world border is far larger than 40000, so the border is not a concern. The fossil test places its template at a fixed spot, and its count box from y=60 to y=62 moves to -38900 along with it.

Nothing outside this file needs to change. The expected values stay identical: sulfur states, ages, fuses, sizes, and the y of 41.0 for the released cube. Only the position arguments move.

The test suite itself is the check. Every test should still pass at the new coordinates. The ideal signal is that the class passes whether it runs alone or alongside the rest of the suite, in any order. In particular, `cubesNear` should still return exactly two children and exactly one released cube. Water should still appear only below the spring surface, and the fossil should still produce exactly three cinnabar blocks.